On devices without a mobile radio, such as Wi-Fi-only tablets, NetUtils.getNetType crashes with a NullPointerException when it asks for the mobile network state. It should still report the Wi-Fi state correctly on such devices, so network detection works everywhere.

getNetType asks the ConnectivityManager for the info of TYPE_MOBILE and calls getState on it straight away. On hardware that has no mobile radio, getNetworkInfo returns null for that type, so the call throws before the Wi-Fi state is ever read. The fix is to keep the mobile NetworkInfo in a local first and, if it is null, use NetworkInfo.State.UNKNOWN. I could have treated a missing radio as DISCONNECTED. But UNKNOWN is more honest, and it fails every CONNECTED comparison just the same, so the later branches still work. Only the Wi-Fi state decides the result in that case. I am leaving the Wi-Fi lookup as it is for now, though the same null risk on devices without Wi-Fi probably deserves a look.

In NetUtilsTest, after the case where Wi-Fi is connected, I set the mobile network info on the shadow ConnectivityManager to null. The test should then check that getNetType still returns Type._WIFI and does not throw.